On a trip's screen, the add action is about places, but what users want to jot down there is notes. The trip screen should offer adding a note, and its form should carry the right field label, not one borrowed from day editing.

The label test in TripLabelsTest walks the app. It opens Lisbon, taps "Add place", and checks that the form shows a "Name" field and no "Day name" label. After that it taps "Cancel" and goes on to the Docs folder. Once the trip screen's add action becomes adding a note, the "Add place" button probably no longer exists. Then find returns null and the test fails on the `!!`. So the trip screen, its string resources and the note form all need to change alongside. I still need to check how the note form labels its field.

In the test I only swap the tapped label for "Add a note" and reword the comment to describe a note's field. I keep the same assertion, "Name" present and "Day name" absent. That still pins the point that matters: the note form has its own label and does not reuse the day editor's. I keep the "Cancel" step too, so the walk comes back to the trip screen before it opens Docs.